Several fragments in the camera/authentication flow carry a private `HashMap` "cache" field together with a public clear method that their destroy callbacks call. Nothing ever fills these maps, so the clearing does no work. It only adds noise to the lifecycle code and suggests there is state to manage when there is none. The locale-based error-message handling in the authentication results screen is also wordier than it needs to be and uses snake_case names. We want this dead state gone and the code tidied, with no change to what users see.

In the results fragment there is a nullable `cache: HashMap<*, *>?` and a public `clearCache()` that clears it when it is non-null. `onDestroyView` calls `clearCache()` after dismissing `resultDialog`. In this file the field is declared but never assigned, so it stays null and the clear never happens. `SplashFragment` has the same pattern. There, `onDestroyView` exists only to call `clearCache()`. `InitialAgreementFragment` has a `viewCache` and `clearViewCache()`, called right after `notifyAgreementViewDestroyed(true)`. Because none of these maps ever holds anything, I can delete the fields, the clear methods and the calls that invoke them. Nothing observable changes.

The clear methods are public, so I still need to search the project for outside callers of `clearCache()` or `clearViewCache()` before deleting them. If any caller exists, it has to go too. In `SplashFragment`, removing the call leaves an `onDestroyView` that only calls super, so I drop that override entirely. The empty `onPause` override can stay for now. In the agreement fragment, the comment about ordering the view-model notification before the cache clear no longer means anything, so it goes as well. The notification call itself stays. While in that file, I rename the `p0` parameter of the click listener to `view`, which is purely cosmetic.

The `DENIED` branch reads `Locale.getDefault().language` into `currently_set_locale` and passes it to `showLocalizedErrorMessage`. That function's `when` has a block per language, and each block assigns a throwaway local like `lt_locale` before calling `showRetryableError`. I rename the variable and the parameter to `currentLocale` and collapse each branch into a single expression. I keep the explicit `"en"` branch and the `else` fallback, both mapping to `errorMessage.en`. This preserves the documented behaviour that only lt, ru and pl get their own text and everything else gets English. I considered folding `"en"` into `else`, which would give the same result. I keep it anyway, because it reads as intent and matches the doc comment. The language is still read when the result arrives, as the comment says.

For tests, the useful check is that the locale mapping stays the same. "lt", "ru" and "pl" should select their own fields, while "en" and an unrelated code such as "de" should both select `en`. I also need to confirm that every affected fragment still passes through `onDestroyView` without errors and that the results dialog is still dismissed there. I don't add a test for the removed caches, since they never had any behaviour to test.